ApiClient carries redundant aliases: self-referencing `client`/`apiClient` properties, `enqueue` and `execute` that just forward to `request`, and a static `buildParams` that forwards to `buildRequest`. Callers mix these names, which makes the API confusing. Keep one name per operation.

Right now ApiClient exposes `client` and `apiClient`, both returning `this`. `enqueue` and `execute` have identical bodies that call `request(path, type, body, callback)`, and the companion's `@JvmStatic buildParams` only calls `buildRequest` with the same four arguments. None of these add behaviour, so I'm deleting them instead of deprecating them. Keeping them would leave the same ambiguity about which name to call. The canonical `request` and `buildRequest` stay as they are.

Every caller of the removed names has to move over. That includes the Kotlin activities that call `ApiClient.buildParams`, which become `buildRequest`, and the Java caller that uses `HoroscopeApi.INSTANCE.enqueue`, which becomes `request`. S3Uploader gets the same treatment: the `callback` and `uploadCallback` aliases go, and callers assign `listener` directly. Other references probably still need a project-wide search. No behaviour should change, so a successful compile plus the existing request paths is what matters.